The timer display in the tag settings screen formats minutes and seconds with explicit long casts that appear to be redundant and clutter the code. Remove them so the formatting reads cleanly, while keeping the shown "mm:ss" text exactly as it is today.

The timer row's text is built with String.format and "%02d:%02d" in two places: once with timeOfAlertInSeconds when the row is first shown, and again in the once-a-second tick with lInSeconds. Each time, the minutes and seconds are computed by dividing by 60 and taking the remainder of 60, and the result is wrapped in a (long) cast. The "%d" conversion accepts int and long, so if both variables are already integral, the casts add nothing and only make the expressions noisier.

I drop the casts and pass the quotient and remainder directly. The one real risk is the variable types. If either were a float or double, removing the cast would cause "%d" to throw an IllegalFormatConversionException at runtime, so I need to confirm that both are declared as long or int before making the edit. A test should pin down that a value such as 125 seconds still shows as "02:05", and that zero shows as "00:00".